Starting a new game from the menu goes straight into a level transition, so the player is never asked whether to watch the opening scene or jump straight into play. A new game should first ask for that choice (after the overwrite confirmation when a save exists), type out the level's story, and then either run the scene or start free play. The test harness also needs ways to start a new game either way, reach any level in free play, fight a duel exchange, position units and take steps, so level behaviour can be tested end to end.

Today `startNewPlan` resets `levelIndex` and calls `startTransition((byte)2)`, so there is no choice screen. I will make it move to game state 16, where the left soft key (-6) picks the scene and the right one (-7) picks straight play. The harness in `Play` already has `toMenu`, `press`, `until`, `frame` and `frames`, plus reflective field access, but no way to get through this new flow. Every level test would otherwise repeat the same menu sequence.

Starting a new game has an edge case. When a save already exists, FIRE on the menu leads to state 9, the overwrite confirmation, and it needs a second FIRE. Only after that does the flow reach state 16. The story screen is state 4, and the text finishes typing only when the private static `fadeDone` flips. So I wait for state 4, then poll that flag through the existing `field` helper, with a bounded loop so a hang stays short. After the final FIRE, a new game lands in state 2, with sub-state 3 for the scene or 2 for play.

To reach level n, I could load the level directly. I prefer to start at level 0 in free play, set `levelIndex` to n−1 and call `startLevelTransition`. That exercises the real "mission complete" path and level n's scene, which `#` then skips. The duel helper waits until `readyForAttack` is true, then fires with `cursorX` inside 70–80 for a hit or at 30 or below for a miss. It throws if that never happens within 400 frames. The placing helper also recentres the map on the unit's new cell.

Tests should pin down several things: the choice screen, and that Back from the overwrite confirmation returns to state 3. They should also check the saved record, plan, x and y values, that the story text is fully typed before play begins, that the opening scene runs to its result box, and that `#` skips a scene.